The device editor's mutators carry numbered suffixes, such as setLedStatus2, setMountState2, setDeviceHealth2 and setLastCleanupMs3. There is also a separate block of plain-named wrappers that only forward to them, so the same operation goes by two names. The registry service calls the suffixed forms. The editor should expose one clear name per operation, the plain names the task handlers and policies already use, and every caller should use those names. That removes the confusion and the dead forwarding layer.

The editor currently defines setters with unclear numeric suffixes. setLedStatus2, setMountState2 and setDeviceHealth2 each return a boolean that is true only when the value actually changed. It also has a trailing block, "the editing operations under the names the task handlers and policies use", that forwards plain names like setLastCleanupTimeMs to the suffixed ones. In the registry service, the content relocation path turns the LED off with setLedStatus2 after deregistering the old content. The update-device handler calls setLedStatus2, setMountState2 and setDeviceHealth2 and writes an audit event only when the call returns true.

I'm renaming the suffixed methods in the editor to the plain names and deleting the forwarding block. I could instead keep the wrappers and leave the service on the suffixed names, but then two names for one operation survive, which is the problem itself. Renaming in place also keeps the change-detection semantics exactly as they are. In the service that is a pure rename at each call site: the conditions and the audit messages stay the same. One edge to watch is that a wrapper and a renamed method must not collide, so the wrapper block has to go at the same time. Other callers of the old suffixed names across the project still need a grep. setLastFstrimMs still reads getLastFstrimMs2, so that getter probably needs a later look.

A test should pin down the audit behaviour. Setting the LED, mount state or health to its current value must return false and log no audit event, and a real change must log exactly one. Relocating content should still leave the old device's LED at OFF.